The master accessors on Pattern are called getField1 to getField4 and setField1 to setField4. Their javadoc says what each byte holds: mode, zone switch, bank and voice/program number. Call sites in the remap and master-voice undo commands are still hard to read, because a reader has to keep looking up which field is the bank and which is the number. There is also a separate getBank that just repeats getField3. The accessors should be named for what they hold, with no duplicate left over, and behaviour should not change at all.

Right now PitchParameterCopy reads getField3 as the bank and getField1 as the mode. For selected voice-mode masters in banks 24 to 26, it folds getField4 into one combined index. Undo and redo split that index back into setField3 and setField4. The comments in the class already say "bank" and "number", but the code says "field 3" and "field 4", so the meaning only shows up through the comments. BankRestoreEdit does the same for banks 8 to 10. SetMasterVoice copies all four fields into oddly named saved variables, and its comment has to explain how they map.

The Pattern javadoc already documents byte 0 as the mode, byte 1 as the zone switch, byte 2 as the bank and byte 3 as the number. So I'm renaming the accessors to getModeNumber, getZoneSwitch, getBank and getProgramNumber, plus the matching setters. I could keep getField* and add aliases, but that leaves two names for the same thing, which is the problem getBank already shows. I'll drop the old getBank wrapper instead of keeping it next to the new one. It returned int and the new getBank returns byte, so callers that relied on the int return type need a check. Most are probably fine through widening, but anything that overloads or compares on the type should be looked at.

This is a pure rename. The byte offsets in block(0) stay the same. The casts to byte, the bank bases of 24 and 8, the / and % splitting, and the -1 sentinels all stay as they are. In PitchParameterCopy I'm updating the header comment and every call in the constructor, undo and redo. I'll do the same in SetMasterVoice (including its comments), in BankRestoreEdit, and in the RemapEditsTest helpers. Every other caller of getField*/setField* across the project has to be found and updated too, or it won't compile.

The existing RemapEditsTest cycles are the right safety net. They set mode, bank and number through the renamed setters, then check bank and number after redo and undo. SetMasterVoice's cycle also checks all four fields, including the zone switch. If those produce the same expected values as before, the rename hasn't changed behaviour. It would help to cover a PitchParameterCopy case across banks too, so a master can move from bank 24 to 25 and then come back on undo.